Push messages that carry only a data payload, with no notification payload, crash the messaging service when it builds the notification. These messages should still produce a notification instead of crashing, so data-only pushes from the server reach the user.

The notification builder in FireBaseMassagingServer reads the title and body straight from remoteMessage.getNotification(). When a message has no notification payload, getNotification() returns null, and the chained getTitle() call throws a NullPointerException. The comment above the builder even admits that a message needs both payloads, which makes the crash a hidden requirement on whoever sends the push. I want to read the notification payload once into a local and pass its title and body only when it is non-null, otherwise null. NotificationCompat.Builder accepts null content title and text.

I could fall back to values from the data map instead. But the comment says title and body come from the notification payload, and I don't know the data keys the server uses, so I'm keeping this fix small. The comment needs updating so it matches the new behaviour. The channel id, priority, icon, sound and auto-cancel settings stay as they are. A test should send a data-only RemoteMessage and check that no exception is thrown and a notification is posted with an empty title and text. A message with both payloads should still show its title and body.